Across the activity classes, the method called from onCreate is named updateDatas. Its name suggests it refreshes data, but it actually builds views with click listeners that only log. Readers are misled. It should be renamed consistently everywhere, with nothing else changing.

Right now onCreate calls super.onCreate, logs the dataModel hashCode at verbose level under tag "l", and then calls updateDatas. That method does no data update at all. It creates Views with this activity as their Context, sets background colours whose alpha byte is zero, and attaches listeners that write a log line. The name is the problem, and the comments in onCreate repeat it. I'll rename the method to createClickViews in the declaration, at the call site, and in the comment explaining why super.onCreate must run first.

The same pattern repeats in many activity classes, including calls written as this.updateDatas(). Every class needs the same rename, or a stale call will fail to compile. The method is package-private, so I should probably search the package for any other callers. No test changes behaviour. A clean build and a search showing no remaining updateDatas references are what confirm the rename.